The scene classes call cocos2d factory methods under odd suffixed names such as `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. They should use the library's normal factory names instead, so the credits screen and the other scenes build and run correctly against the engine API.

Right now `CreditsScene.scene()` builds its scene with `CCScene.node_2()`. On touch, it fades back to the menu through `CCFadeTransition.transition_2(0.7f, MenuScene.scene())`. These suffixed names are unclear, and they probably do not match the cocos2d API we are building against, whose factories are plain `node()` and `transition(float, CCScene)`. The same pattern runs through the other scenes. LogoScene, MenuScene, GameOverScene and ChooseLocationScene use `node_2`, `transition_2`, and `CCMoveBy.action_3`/`CCEaseBounceOut.action_3`.

I am renaming the calls to the standard factories and not adding wrapper methods with the suffixed names. Wrappers would keep the confusing names alive. The arguments stay the same, so the 0.7f fade duration and the target scene do not change. I still need to grep the rest of the project for leftover `_2`/`_3` calls. A smoke test should check that each scene opens and that tapping credits fades back to the menu.